Analytics for the wake-up flow end up spread across different categories. The request dialog sends its show, reject and answer events through the generic category call. The wake-mode screen sends its start, end and "wake someone up" screen keys as plain events. All of these events belong to the wake-up feature and should be reported together under one wake-up grouping, so the feature's usage can be analysed as a whole.

In SleepyFoundActivity, onCreate calls analytics.trackCategory("request_dialog_show"). rejectRequest and acceptRequest call trackCategory with "request_dialog_show_reject" and "request_dialog_show_answer". WakeModeFragment reports "start", "end" and screen keys such as "wake_someone_up_showed" and "wake_someone_up_pressed" through trackEvent. Since two different calls are used, events from the same user flow probably land in different buckets in the reports. I plan to route every one of these through a single wake-up-specific tracking method, trackWakeup, and keep each event string unchanged. That way the names stay stable for existing dashboards and only the grouping changes.

Another option is to reuse trackCategory everywhere, but that leaves the wake-up grouping implicit at each call site. The analytics helper probably needs the new method, so I still need to check its signature and which category it sends under. A test should verify that each of these call sites emits its original string under the wake-up grouping.